The WorkflowElement serializer no longer compiles. The nested serializer objects on DataWorkflowIcon and DataRepeat have been renamed, and the serializer still refers to them by their old name, Serializer. Workflow elements that carry an action icon or a repeat setting must keep serializing exactly as they do now.

The write-self method of WorkflowElement writes the action icon at index 6 with DataWorkflowIcon.Serializer.INSTANCE. It does this only when the encoder asks for defaults or when the icon differs from a fresh DataWorkflowIcon built on DataElementIcon.ASSIGNMENT. It writes the repeat at index 19 with DataRepeat.Serializer.INSTANCE when that field is forced or non-null, and both go through output.B. Those nested objects are now named DataWorkflowIconSerializer and DataRepeatSerializer. A plain Serializer name probably clashed with other Serializer symbols, which is likely also why an import elsewhere is being aliased. I only swap the two references. The indexes, the default comparisons and the encoder calls stay the same, so the wire format does not change.

I could add a type alias or keep an old-named object, but that would hide the rename instead of resolving it. I still need to search for other users of the old names. A test should round-trip an element with a non-default icon and a non-null repeat, and check that a default icon and a null repeat are skipped unless defaults are forced.